Several identifiers in the launcher carry typos: `removeResizerVIew`, `topHaf` and `isSwipeDownTOSearch`. They make the code harder to read and search, and they invite copying the misspellings. These names should be spelled correctly wherever they are declared or used, with no change in behaviour.

In MainActivity's back handling, a widget long click calls WidgetPage.removeResizerVIew(). When the feed is showing, the code animates FeedWrapper.topHaf back to translationY 0. In applyChanges, Constants.isSwipeDownTOSearch(context) decides isSwipeDownSearch. All three names have typos: "VIew", "Haf" and "TO". Nothing is functionally broken. The names are just awkward and easy to miss when someone searches for "topHalf" or "removeResizerView". That stands out because the sibling field is already bottomHalf.

The fix is a pure rename at each declaration and every reference. That means the static method in WidgetPage, the topHalf field in FeedWrapper, which HomeFragment assigns from R.id.top_half, and the Constants helper, along with the call sites here. I am not adding deprecated aliases under the old names, since these are internal statics. Any other callers elsewhere in the project probably exist and still need a compile check. No new test is needed: a successful build proves that every reference was updated. Behaviour stays the same, including the default of true for the swipe_down_search preference.